The splash screen's code is hard to read because of misleading or meaningless names. The timer task field is misspelled as "tast". The indices that bound the privacy-policy link in the consent dialog text are called a1 and a2, which says nothing about what they mark. The helper that cancels the delayed jump to the main screen is named as if it stopped a looping view pager, though no pager is involved. Give these names that say what they hold or do, so the timer and link-span logic is easier to follow. The screen's behaviour must not change.

The splash activity does two separate jobs. First, on a first launch it builds a SpannableString for the consent dialog. It colours and links the user-agreement range at fixed offsets 112 to 118. It also colours and links a second range, which it finds by searching the same text for the book-title marks "《" and "》" starting at offset 118, and adds 1 to the closing index so the closing mark is inside the span. Second, it schedules a TimerTask two seconds out, guarded by a null check on timer. That task is cancelled from onStop and onDestroy through a private helper. All of this works. The problem is that the names hide what it does.

The two search results are called a1 and a2. A reader has to work out from the search characters and the MyClickableSpan(1) call that they are the start and exclusive end of the privacy-policy link. I want to name them privacyStart and privacyEnd, which pair naturally with the type-1 clickable span. The comment above them refers to a2 by name, so it has to name privacyEnd instead, or it will point at a variable that no longer exists. I am not touching the fixed 112 and 118 offsets or the duplicated literal string. Pulling the text into a constant or working out the first range by search would be a real improvement, but it changes how the offsets are produced. That goes beyond a pure rename, and the existing comment already warns that those offsets must track the wording.

The field "tast" is plainly a misspelling of "task". It is private, so renaming it affects only this class: its declaration, the assignment of the anonymous TimerTask, the timer.schedule(task, 2000) call, and the cancel-and-null block in the cleanup helper. The cleanup helper is called stopLoopViewPager. That name probably outlived a banner or carousel that was once on this screen. What it does now is cancel and purge the Timer and cancel the TimerTask. Calling it stopTimer describes that exactly. It is private too, and its only callers I can point to are onStop and onDestroy. I will still search the project for the old name before finishing.

There is one edge case to keep in mind, even though the rename leaves it alone. onStop clears timer, so the null guard lets onStart schedule a fresh task after the user comes back. The comments rely on this behaviour, and the renamed helper has to keep the same order: cancel and purge the timer, set it to null, then cancel the task and set it to null. I keep the bodies exactly as they are. Likewise, the popupView null check that makes the dialog appear only once per activity instance stays unchanged.

This fits a wider tidy-up happening in other screens at the same time. MainActivity renames a bare "i" to "type" in its event handler and drops redundant casts on findViewById. WXEntryActivity inlines a temporary. None of those depend on anything here, so this file can be reviewed on its own.

Since nothing should change at runtime, tests should confirm the behaviour stays the same. For the dialog text, a check should confirm that the second clickable span starts at the second "《" and ends just after the second "》", so the closing mark is included and the span carries type 1. For the timer, a check should confirm that stopping the activity within two seconds prevents navigation, and that starting it again schedules exactly one new task.